On resume, the dashboard turns on the wrong setting. It decides whether to start the daily-content reminders by sync eligibility rather than the active period, and it shows the wrong legal-content field as the user name. Dashboard behaviour should follow the daily-content and sync-settings sources.

Right now, after calling `super.onResume()`, `onResume` does three things. It calls `preferences.status.setEnabled(true)`. It gates the start on `syncLogic.canSync()`. Then it hands `syncLogic` to `DeviceSyncController.DefaultImpls.start$default`. The comment describes this as a sync, but what should start here is the daily-content reminders. Those belong to `dailyContentManager`, and they should run only inside its active period. So I gate on `dailyContentManager.isWithinActivePeriod()` and pass the manager itself to `start$default`. The flag that must be re-enabled on every resume is the upload switch, `preferences.syncRepository.setUploadEnabled(true)`. It stays unconditional and still runs before the context check, so a detached context still re-enables uploads.

Separately, when `legalContent` is present, `showUserName` receives `getName()`. It should receive `getContent()`.

The same rewiring reaches other files: `TaskDispatcher` case 15, the background task, and `CategorySwitchAction`. They move settings access to `syncLogic` and category and article lookups to `dailyContentManager`, and those need to stay consistent with this one.

Tests should pin down four things. With a null context, nothing starts. Outside the active period, nothing starts but upload is still enabled. Inside the period, the start receives the daily-content manager. The user name comes from the content field.